CenterWaveEffect, like several other text effects, refers to MutableComponent and Style by their full package names inline, even though Component from the same package is already imported. This makes the coloring loop noisy and inconsistent with ordinary import style. The code should read cleanly, with behaviour left exactly as it is.

In CenterWaveEffect.apply, the result builder is declared as net.minecraft.network.chat.MutableComponent, and each per-character literal gets its color through net.minecraft.network.chat.Style.EMPTY.withColor. Both classes sit in the same package as the Component that is already imported, so there is no name clash to justify the qualification. It is only clutter. I will import MutableComponent and Style and use the short names. Nothing about the sine-based color math, the code-point iteration or the returned component changes. The same inline qualification shows up in EdgeWaveEffect, PulseEffect, RainbowEffect, DiscoEffect, GradientEffect, WaveSizeEffect and ConfigManager, so I am cleaning those up together rather than leaving the effects inconsistent.

The one thing to check is that each file has no other type named Style or MutableComponent that the new imports would shadow. Since this is a purely syntactic cleanup, a test would only need to confirm that the effects still compile and still produce the same per-character colors for a fixed EffectContext time.